Comments in the Room DAO update callables refer to methods by short names like r(), m(), j() and d(). The code calls executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(), so the comments don't match what they describe. They should use the real method names so readers can follow the transaction and release flow.

In ParcelizedDataUpdater, the class doc says the Integer comes from r(). The inner comment says m() is reached only if r() returns, and j() runs either way. The outer finally says the statement goes back through d(). The code itself calls executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and statementPool.release(acquire). The comments are meant to explain the control flow, but their letters match nothing in the file. A reader has to guess which letter means which call.

I'll replace each letter with the method it stands for and keep the claims themselves. Those claims are correct: setTransactionSuccessful() sits after executeUpdateDelete() in the try, endTransaction() is in the inner finally, and release() is in the outer finally. Code behaviour doesn't change, so no test is involved. The same letter names show up in sibling DAOs and callables, and they need the same treatment. In those files, g() sometimes means insert() and sometimes release(), and f means insert(), so I'll map each one from the call it sits next to.